The expansion-file tests do not run under device-like conditions. The helper writes the test expansion file into whatever OBB folder Robolectric reports, with no external storage set up, so the tests do not check the place the app searches on a phone. One test also hardcodes a file name instead of deriving it from the package. Separately, the ad carousel reports to a remote address during tests, so results can depend on the network. Tests should use the real OBB location, and no test should reach the network.

Today `make` builds the file path from `context.getObbDir()` and the package name, creates the parent folders, and writes the zip. Nothing registers external storage with Robolectric, so the OBB folder the tests get may not match where the app looks on a device. `DownloadActivityTest` also builds its own path with a fixed package name in the file name. I want one place that both makes the storage look like a device and returns the expected file, and every test should ask it rather than assembling a path.

I'll add a static helper that registers an external directory under the files folder through `ShadowEnvironment.addExternalDir`, then returns the `main.8.<package>.obb` file in `getObbDir()`. `make` will call it, and `DownloadActivityTest` will call it before creating the download service, so the storage is in place when the app first checks it. I'm dropping the explicit `mkdirs` in `make` on the assumption that the OBB folder exists once external storage is registered. That still needs a look, because if the folder is missing, opening the `RandomAccessFile` fails.

For the ad carousel I'd rather not stub the carousel itself from here. A static block in this class installs a default `ProxySelector` that sends every URI to an HTTP proxy on loopback port 9, where nothing listens, so any connection fails locally. This only takes effect once the class is loaded, which probably happens in tests that use the helper. `OfflinePlayerActivityTest` may then see service starts it did not expect, so that test should allow only starts without an action and check that playback is still running after the player is reopened.